On the second registration screen, the clear ("x") buttons beside the username, nickname and password fields vanish at the wrong moments. Deleting only the first character while other text remains hides the button even though the field still has content. Also, when the background network request fails with an exception, the screen gets no failure signal, so the user sees nothing happen. Clear buttons should reflect real field content, and failed requests should surface an error.

Each of the three TextWatchers (user, nickname, password) hides its clear button in beforeTextChanged whenever start == 0 and after == 0. That condition only says an edit at position 0 inserts nothing. It is also true when the user deletes just the first character of a longer string. In that case count is 1 while s.length() is larger, yet the button still goes invisible. The intent is "the whole text is being removed", so I am adding count == s.length() to the check. That way the button is hidden only when everything from position 0 onward is being deleted. I prefer this to rewriting the logic in afterTextChanged on the Editable length, because it keeps the existing structure and else-branch untouched. The same fix goes into all three watchers.

Separately, the two background blocks that send requests catch Exception and only print the stack trace. The handler never hears about the failure, so the UI stays silent. I am adding handler.sendEmptyMessage(705) in both catch blocks. The handler probably already has a case for 705 as the generic failure message, but I still need to confirm it handles that code and shows a sensible message.

Tests should check three things. Deleting the first character of a multi-character entry keeps the clear button visible. Selecting all and deleting hides it. Forcing an exception in either request path makes the handler receive 705.